The pay SDK's network layer still relies on the vendor platform's product and device utilities, so it cannot build without that platform. It should get product information and the device serial from the project's own utilities and keep sending the same common request parameters.

RetrofitFactory imports ProductUtils from com.pelraren.util.product and gets the product name by calling DeviceInfoManager.getPid() once, when the client is built. BasicCommonParams then turns that name into body parameters for every request. DeviceInfoManager is moving off GmDeviceInfo and GmSystemInfo. Its pid becomes a Kotlin property that calls Build.getSerial() inside simpleCatch and falls back to "". From Kotlin, that property has to be read as DeviceInfoManager.pid, because getPid() is not the call form Kotlin accepts for a Kotlin property.

I am importing com.pelraren.utils.GmProductUtils under the alias ProductUtils rather than renaming every use in the file, which keeps the change small. BasicCommonParams and the view model use the same alias. One edge case: pid may now be an empty string when the serial cannot be read, and that empty value is fixed for the whole client's lifetime. The PayRepository call site also switches to .pid. A test should check that the common params carry the serial when it is readable and an empty product name when reading it throws.